Many test classes repeat the same MockWebServer setup: start the server, point the JVM's HTTP proxy properties at it, then clear those properties and shut it down afterwards. This copied boilerplate can drift. Every test should route the app's traffic to the mock server through one shared setup and teardown.

Today LoginSessionCookieTest's setUp registers a dispatcher on mServer, then calls mServer.start() and sets the http.proxyHost and http.proxyPort system properties to localhost and the server's port. tearDown clears both properties and shuts the server down. PhoneBindingTest, FeedbackTest, LoginDevicesTest, ProfileSexTest, NoteCommentTest, CopyShareLinkTest, NoteHistoryTest, FolderOperationsTest, SwitchAccountTest and FakeNoteServer all carry the same lines. Any change to how the app's servers are reached, such as adding HTTPS proxy properties, would have to be made in every copy. A copy that is missed would leak a stale proxy setting into later tests.

I'll move this into StartJobsSupport as a pair, serveAsAppServers and stopServingAsAppServers. The helpers already live there, and the test package's FakeNoteServer can import it. I'm choosing a paired start and stop over a JUnit rule because some callers, like FolderOperationsTest and SwitchAccountTest, wire the server inside a try/finally in the test body. Setup must still enqueue responses or set dispatchers before serving. Teardown should keep clearing the properties before shutdown. That way, if shutdown throws, the proxy properties are already cleared. The existing tests serve as the check that requests still reach the mock server.